The factory that builds CompositeBookingDelegate is typed against lx.e_2 and ry.a_2. Those names say nothing about what they are, and they differ from the Factory and Provider types that the DI wiring elsewhere should use. The same holds for many sibling factories in the booking, ride and UI code. We want this factory, and the others like it, to implement dagger.internal.Factory and to take javax.inject.Provider dependencies, with no change in behaviour. The code will then read clearly, and the DI container and callers will see consistent types.

CompositeBookingDelegateFactory implements e_2<CompositeBookingDelegate> and holds four a_2 fields, for BookingViewModel, BookingBottomState, BookingOverviewState and CancelRideDelegate. The class comment says every get() reads each provider once and builds a new composite. The constructor and the static create method both take the providers in one order: booking, payment selection, itinerary, then cancel ride. The meaning of e_2 and a_2 is unclear from their names. They are used exactly where a Dagger Factory and a javax.inject Provider would go, so probably that is what they are meant to be.

My fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and to retype the class, the fields, the constructor and create to match. Parameter names, their order and the field assignments all stay as they are. Changing the order would break any caller of create. I could add an adapter or a subtype that bridges e_2 to Factory, but that would keep the opaque names around and add an extra layer. A direct retype is simpler, and it is the same mechanical change being made across the sibling factories: BookingSheetFactory, SettingsProvider, NoteSectionFactory, PresenterFactory, LogoutViewModelFactory, DataSourceProvider and others. Some of those use fully qualified names in place, while this file uses imports. Either works.

Callers are the main risk. Whatever passes providers into create, most likely a generated component or a module, must hand over javax.inject.Provider instances. If anything still builds ry.a_2 objects, it will stop compiling. That is a loud failure, not a silent one, but every call site still needs a look before I finish, since the other factories change together with this one. The get() body is outside the retyped lines and presumably stays as it is. It should compile unchanged, as long as Provider.get() returns the same element type that a_2.get() did.

A test should pin down that create passes each provider into the right slot. That matters because the parameter order is not the same as the field declaration order. The test should also check that each get() call builds a fresh CompositeBookingDelegate and calls every provider exactly once.